When a recording turns out too short to keep, ScreenRecorder still looks up the toast manager through the older Dependency lookup. Other call sites are moving to the current lookup. The "record time too short" warning should resolve the toast manager the same way, so the user still sees it.

In ScreenRecorder, after the video row is inserted and logged, the code checks `videoAvailable`. If it is false, it fetches ToastReminderManager with `Dependency.get`, null-checks it, and shows `R.string.record_time_too_short`. The same lookup is being switched to `Dependency.getProvider` elsewhere, for example in CollectLifeCycleManager for the toast, OCR and annotation managers. This site should follow, so the toast manager is probably resolved in one consistent way. Otherwise this call could diverge or stop compiling if the old accessor goes away.

I am keeping the shape as it is: the guard, the second lookup and `requireNonNull`. I only swap the accessor, and I keep `showToast`, which this site already uses. Folding it into a single lookup would be tidier, but it would change more than this alignment calls for. Whether `getProvider` returns null when nothing is registered still needs a look, because the guard depends on that. A test should pin two cases: with `videoAvailable` false and a toast manager registered, the "too short" toast is shown; with no manager registered, nothing throws.